The generated view-binding classes (BorderLayout, ListLayout, ListFrame, ListBackground and the adapter view holders) look up every view through a helper called Utils.b. That name is unclear and probably does not match the required-view lookup that the Utils binding helper actually provides, so these classes are hard to read and may not compile or bind. Each binder should use the helper's real lookup, findRequiredViewAsType, with the same ids, descriptions and types, so binding works and missing views still fail clearly.

Today each binder constructor assigns every field with Utils.b(source, id, "field 'name'", Type.class). In BorderLayout_ViewBinding that covers borderApply, borderCancel, layoutBorder, layoutBorderCorner and the three seek bars. The argument shape (parent view, id, human-readable field description, expected class) is exactly that of a required, typed view lookup. So the intent is clear even though the name b says nothing. I am keeping every argument as it is and only switching the call to Utils.findRequiredViewAsType.

I could add an alias named b to Utils, but that keeps the unclear name and leaves two entry points for one job. Going back to plain findViewById with casts would drop the description string and the required check. The comment in BorderLayout notes that bindViews uses the buttons, layoutBorder and all three seek bars right after binding. A missing id should therefore fail at bind time with the field name, not later as a null dereference. The required variant gives that.

Some pairings are deliberate and must survive. In ListFontAdapter's holder, txtContent is bound to txt_name and txtIndex to txtStt. In the photo frames holder, imgPhotoFrame goes to image_sticker and progressbar to progress. In ListFrame, recyclerViewListFrame goes to horizontal_recycler_view. I only touch the method name on these lines. Every other binder still calling Utils.b needs a look so none is left behind. A test should bind each class against its layout and check that all fields are non-null and of the declared type. It should also check that a parent missing one id throws with that field's description in the message.